ASimpleApplication has small readability problems. The offer-selection threshold has an opaque name, the app-title lookup copies a variable into a pointless alias, and the checksum helper stores its result in a temporary just to return it. I want these cleaned up, along with similar clutter elsewhere, with no change in behaviour.

In the install-offer picker, the 70 percent cutoff is held in a local named var1Percent. When the roll is below it, installOffers.get(0) comes back, and otherwise get(1). The name says nothing, so I'll call it firstOfferPercent to match what it gates. The comparison and the value stay as they are. The comment notes that the Math.abs(Integer.MIN_VALUE) roll stays negative and lands on the first offer, and renaming does nothing to that. In the title lookup, ai is just a final copy of app. I can test app for null directly and pass it to getApplicationLabel. The checksum method builds res only to return it, so I'll return the array literal {sum2, chSum} directly.

None of this should change behaviour. The other cleanups in this pass are the same kind of thing: dropped redundant casts and inlined returns. A test should check that the offer split at the 70 boundary is unchanged, that the title falls back when the package isn't installed, and that the checksum pair is unchanged for a few inputs.